Several startup and settings behaviours are broken or have no test covering them. On first run, the "隐私与服务协议" sheet should list both the 用户协议 and the 隐私政策. Each document should open with its text, and back should return to the sheet. The splash ad should actually be shown once before home. Turning off 点击音效 in 系统设置 should stop the tap tone. Today the agreement list inside the sheet can end up with no height, the splash show can be cancelled before it runs, and the tone plays whatever the setting says. I want all three fixed and locked down by the start tests.

The start tests cover first run and the settings page only loosely. The first-run test waits for "隐私与服务协议", passes launch, and checks the session. It never looks inside the sheet and never checks that the splash ad ran. The settings test walks through 隐私政策, back and 关于我们 without checking click sound. The cause sits in other code. On the splash screen, the agreement sheet wraps StartupAgreements in its own scroll, so that weighted list gets no height. The splash LaunchedEffect reads adHost directly. The AndroidView factory has already set adHost before the first run starts, so the show starts there and the key change then cancels it. DefaultSoundPlayerImpl.playClick also always calls startTone.

The fixes go in those files. The sheet gets scrollable = false. The effect captures the host as a keyed local value and uses that, not the live adHost. playClick returns early when the session's clickSound() is false. I prefer checking the setting inside the player over having each caller check it, because every tap goes through the player, and click_sound is on by default. navigateToTab and the Mine journey test also change, but that is a separate back-stack fix.

In this test file, the first-run test asserts that "用户协议" is displayed using the unmerged tree. It taps 隐私政策 and waits for the policy's "二、信息的使用" line. It presses back through the activity's dispatcher and waits for the sheet title again, then continues as before. A final assertion checks that todayCount("splash_main") equals 1, which pins the show to exactly once. A restart that reran the show would break the count just as a cancelled show would.

For the tone, I use Robolectric's ShadowToneGenerator. Once in settings, played tones must already be non-empty, because the earlier taps beeped. I then tap 点击音效 and record the count. After the remaining taps through the policy, back and 关于我们, the count must be unchanged. That proves taps are silent while the setting is off, not just that some tone was recorded at some point.